Each screen wires its presenter by hand, and each one reaches for its own numbered copy of the app-wide provider classes, such as RepositoryManagerProvider2 or GsonProvider223 in BlindBoxActivity. Each also uses whatever scoping helper it happened to pick. The copies do the same job, but every screen looks different, so the wiring is hard to read, review or change. BlindBoxActivity should use the same shared, un-numbered provider classes as the other screens. It should keep the same once-per-screen caching of the model, view and presenter, and its behaviour should not change.

Right now `setupActivityComponent` in BlindBoxActivity builds the repository manager, Gson, application, RxErrorHandler, image loader and app manager providers from `appComponent`. It uses suffixed classes for this (RepositoryManagerProvider2, GsonProvider223, ApplicationProvider40, RxErrorHandlerProvider32, ImageLoaderProvider224, AppManagerProvider118). The model factory, the module-model factory, the view factory and the presenter factory are each wrapped in `ScopedProviders.of`. The wrapped presenter provider is then handed to `BaseActivity_MembersInjector.injectMPresenter`. Other screens wire the same graph with different numbered copies, and with `ScopedProviders.cached` or `ii.a_2.b` as the scoping call. One screen's comment says this kind of wrapper keeps the first instance, so each piece is built once per screen. I am assuming `ScopedProviders.of` does the same here, and that needs a check.

I want one shared set of classes in the `providers` package, plus Dagger's own `DoubleCheck.provider` for the memoizing. `DoubleCheck` is the standard lazy singleton wrapper that generated Dagger code uses. Choosing it means no project-local scoping helper is left for a reader to look up. I could standardise on `ScopedProviders` instead, but `DoubleCheck` is the library primitive, and the sibling screens are moving to it as well. The `ScopedProviders` import can then go from this file.

The thing to protect is the meaning of the wrapper. If `ScopedProviders.of` only memoizes, swapping in `DoubleCheck.provider` changes nothing. If it does more, such as caching per lifecycle or not caching at all, then BlindBox would start sharing a single model and view across the presenter's dependencies. So I will read `ScopedProviders.of` before switching. I also need the unsuffixed `providers.*` classes to take an `AppComponent` and return the same objects the numbered ones did. `BlindBoxModelFactory`, `BlindBoxModuleModelFactory`, `BlindBoxViewFactory` and `BlindBoxPresenterFactory` keep their imports and arguments. The rest of the provider graph stays as it is.

Other screens (MyHomeCollectionFragment, MyFansActivity, DisclosureActivity and more) get the same treatment so the pattern matches everywhere. Once nothing references them, the numbered provider classes and the scoping helper can probably be deleted, but that needs a project-wide search first. A test should start BlindBoxActivity and check three things: the injected presenter is not null, it gets the same model and view instance on repeated `get()` calls, and the providers built from `appComponent` return the component's repository manager, Gson and application.